Two small untidy spots in HttpRequest need tidying. The network capability lookup ends in a stray double semicolon, and the success path stores the response in a local variable only to return it on the next line. The code should read cleanly with no change in behaviour.

The connectivity check gets `networkCapabilities` from `cm.getNetworkCapabilities(cm.getActiveNetwork())`, and that statement ends with `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but linters flag it and it looks like a typo. Further down, once `conn.getInputStream()` succeeds, the code builds a `HttpResponse` from `conn.getResponseCode()` and `readStream(inputStream)`, puts it in a local `response`, and returns it right away. The variable is never used for anything else, so I return the `createResponse(...)` result directly.

Neither edit changes the order of calls. `getInputStream` still runs first, and the response code and stream read are still evaluated as arguments in the same order. The catch branches for `UnknownHostException`, `SocketException` and the `IOException` path for error statuses stay as they are. Nothing else needs to change. Existing request tests probably cover this path, so there is no new behaviour for a test to pin down.